The A4 print preview screens scale their WebView content with a text-zoom helper. This adjusts font size only, so the chosen size setting does not scale the preview as a whole. That makes the print preview inaccurate. The preview should scale its rendered content to the requested size, consistently on every A4 preview screen.

At the moment, A4PaperPrintPreviewFragment's page-finished callback calls setWebViewTextZoom on fragment.mWebView. It passes the "SIZE" argument and then runs evaluateJavascript. A4KnowsPrintPreviewFragment does the same in its page-status listener, using ISSUE_WEB_FONT_SIZE. From its name, the helper probably scales only text, not the whole rendered page, so layout, images and spacing do not follow the chosen size. I am replacing it in the shared utils with manuallyAdjustZoomForWebView, which keeps the same arguments (WebView, int). Both call sites then become simple swaps of the import and the call, and the call still happens before the JavaScript runs.

I am not scaling each fragment separately, because both previews use the same size setting and should behave the same way. Doing it once in the helper keeps them consistent. The other callers of the old helper in the remaining files also need a look. A test should check, for a few sizes, that the preview's rendered scale matches the argument after the page finishes loading, including when the page reloads.